The UI tests tap buttons with performClick even when a button sits off the screen or is clipped, where no real user could reach it. The cash payment button on the multi-payment screen, the operator buttons on the login grid and the cash-count note buttons can all pass unnoticed while hidden. The tests should fail unless each button a user taps is fully on screen.

Today the payment test types 1 and 0 on the keypad, checks the change amount in TV_CAMBIO_MULTI, then clicks "EFECTIVO DE PRUEBA" through the find helper. That helper only walks the view tree, and the adapters of list views, looking for matching text. performClick fires on any view found, visible or not, so a layout regression that pushes the button out of its window would leave the test green. I want one shared check in this test class that the view is shown and that getGlobalVisibleRect gives a rectangle whose width and height match the view's own. That catches views that are hidden, fully off screen or only partly clipped. Static and package-visible lets CierreCajaTest and MenuTest call it as PendientesTest.assertOnScreen.

I'm checking the whole rectangle rather than only isShown, because a button cut in half by the screen edge still counts as shown. The failure message includes the view, so a failed check says which view it was. The other tests pin a landscape 1024x768 mdpi qualifier, so on-screen means a known size. In MenuTest I also click the grid child that is actually laid out instead of a fresh adapter view, since a fresh view is never attached to a window and could not pass the check.